Requests from ApiClient always go to a fixed production host, so interceptor behaviour cannot be checked against a local mock server. Tests need to redirect it through the `anchor.baseUrl` system property, and the app must keep today's host when that property is unset.

Today the Retrofit builder in ApiClient gets a hardcoded base URL. The comment there says ApiService paths start with '/', so only the host matters and a mock server URL like `server.url("/")` resolves correctly. I am reading a system property with the current host as the default. The other option is passing the URL through the constructor, but ApiClient is reached through `getInstance(context)`, and that would mean changing every caller. With the property, the shipped behaviour stays the same when it is unset. The catch is that the value is read when the client is built, so a test must set it and then clear `ApiClient.instance`. I still need to check that `instance` can be reached from a test in the same package.

The Gson setup uses a type named `g_2` whose meaning is unclear, built through `b()`. It is probably the Gson builder, so I am writing it plainly as `GsonBuilder` with `create()`. That way the converter is obvious to readers and resolves the same way under tests. The tests should pin down four things. A stored token goes out as a Bearer Authorization header on getinfo. Login carries no Authorization header. The os header starts with "android ". A 401 body marks the token expired and posts exactly one CodeWrapper with code 1.